Several SqlEventStore callback classes copy SqlEventStore.STORE_ENCODING into a local PayloadEncoding variable that nothing reads, and import PayloadEncoding only for that. The dead local and its import should go so the callbacks are easier to read and carry no false hint that encoding matters.

In ApplovinShowListener.apply and TransactionCallback, the first thing after casting the fields and the argument is assigning SqlEventStore.STORE_ENCODING to a local named encoding, and in Registry.apply that assignment is the first statement. Nothing after that reads it. ApplovinShowListener goes straight on to the page_count and page_size storage check, Registry always throws LockTimeoutException, and TransactionCallback looks up the context id. The import of encoding.PayloadEncoding exists only for that local. I delete both and leave the callbacks otherwise as they are. The local does nothing, so I see no reason to keep it or to start using it somewhere.

Reading a static field can trigger class initialization, but SqlEventStore is already in use in these callbacks, so dropping the read probably changes nothing. I still need to confirm that no other code depends on these reads. The other callbacks carrying the same pattern need the same cleanup. Since there is no behavior change, the existing tests for the storage-limit check and the lock timeout should pass unchanged, and a clean compile shows nothing else used the import.